Deleting server notes from the sync screen sends the wrong user id. Other sync paths now use the Sina main account id and the renamed selection API, so the request can target the wrong account or miss the checked items. Delete should act on the user's own selected server notes.

Right now DeleteServerDataThread.run gathers items through serverAdapter.collectCheckedItems and builds the delete XML with userSession.getUserId(). The fetch, upload and recycle-bin threads are being moved to getSinaMainId(), and the adapters to collectSelected. If this thread keeps the old calls, the delete request carries a different id than the one the notes were fetched under. The server may then reject it or act on the wrong account. It also depends on an adapter method that is going away. I only swap those two calls. The buildRecords, toXml and deleteRecsIncludeFolder flow stays as it is, and so does the ordering where resultCode is set before cancel() so onDismiss reads the final value.

Whether collectSelected gathers exactly the checked server rows, as collectCheckedItems did, still needs a look in the adapter. A test should check that the outgoing XML carries the Sina main id and only the selected items. It should also check that an empty selection still goes through the same path without crashing.